On the hub page the garage door cards never show their camera snapshots, even though the gateway reports a snapshot address for each camera device. The picture stays blank until the user opens the device itself. The refresh button is also weak. When a gateway is already selected, it only reconnects to that same gateway and never asks again whether the phone is on the gateway's LAN. After a network change the page can keep a stale picture of how it reaches the gateway. Refresh should fetch a fresh gateway list every time, and live camera cards should show their latest snapshot.

Right now the refresh handler chooses between three paths. Demo mode redraws the demo list, with no gateway it calls ListSmartGenie, and otherwise it clears apiCALLING_getDeviceInfoList and calls connectAG. That last path reuses whatever LAN-or-P2P decision was made earlier. I think the gateway list response is where the page learns the current address and whether it is on the same LAN. If so, bypassing it on refresh is the cause of the staleness. So outside demo mode I will always clear the flag and call ListSmartGenie, which should go on to the device list from there. I still need to check that this path reaches connectAG and getDeviceInfoList when a gateway is set.

For snapshots, the device-list parser already fills cPassiveDeviceList and calls showPSList. The gateway list screen is getting a static GetBMPInfo task that downloads an image and refreshes a BaseAdapter. Its doc says it is meant for camera snapshots too. A second downloader on this page would duplicate it, so I will reuse it here. After showPSList, I start one task for each device that is Alive and has a non-null SnapshotURL. Dead devices and devices without a URL are left alone. I run the tasks on THREAD_POOL_EXECUTOR so several cameras load in parallel and do not queue behind each other on the serial executor. A failed download returns null, and the task then leaves the card unchanged, so a missing picture is harmless.

I am also removing the try/catch around the MyPhoneIP store in startServices and around ConnectCtrl.SetConnection. They only logged the error and carried on. I believe neither call throws a checked exception, but I still need to confirm that. Swallowing a runtime failure there would hide a broken setup behind an odd later state.

The login test should pin down several things. After login, the selected gateway's device names appear, and isSameLAN is "YES". AGIP equals the gateway's address. After a short settle, the first passive device has a bitmap. A refresh test should show the LAN check running again through the gateway list rather than a bare reconnect.